The events set search section, like the other section classes beside it, refers to its core framework types by short names that say nothing: one for the component context, one for components, one for state containers. Anyone reading how the filter bar gets its parent, how state is copied between containers, or how a state update is enqueued has to work out what each cast means first. The types should carry names that say what they are, consistently across all the section classes, so these files read plainly. Behaviour must stay exactly the same.

The section does a few familiar things. Its render method builds a filter bar and a data fetch section from the context. A0H copies every field of the old SocalState into the new one, and A0V returns the state holder. The event handler either enqueues a state update or builds a loading, empty or error row. Each step casts through the types KBW, KBV and G08. From how they are used, KBW is the component context: it has A09 passed to component constructors, A04 as the parent component, A02() returning resources, and A0E(...) enqueuing a state update. KBV is a component, with A08 and A09 passed from parent to child. G08 is the state container accepted by A0H and returned by A0V. The names hide all of this.

So I am renaming the types, not the logic. KBW becomes ComponentContext, KBV becomes Component, and G08 becomes StateContainer. In this file that touches the filter bar setup, the DataFetchSection constructor, the A0H and A0V signatures, the A0E call inside the non-null A0J check, the EmptyComponent3 loading row and its parent lookup, and the two A02() calls that fetch resources for the no-results and error messages. The field accesses A04, A08 and A09, the method names, the event ids 615855645 and 1935729872, and the message resource ids all stay as they are. Renaming those too would make the change harder to review and mix two concerns.

One option is to drop the casts, since sectionContext and uiContext are probably already context instances. I am keeping every cast and only renaming its target type. I have not checked every declared parameter type, and a cast that looks redundant may be doing real work if the parameter is declared as a supertype. Keeping the casts keeps the change mechanical. Likewise, the local `loading` stays typed as the component type rather than EmptyComponent3, because the code only writes A09 on it through the base type.

The signatures matter most. A0H and A0V override methods on KDb, so their parameter and return types must match the base class exactly. If the base class still said G08 and this file said StateContainer, the overrides would stop matching, or the code would not compile. That means the rename has to land together in KDb and in every subclass. The recommendations category section, GroupRulesAdminSection and GroupMutingSection get the same treatment. Those also rename _2EY to EventHandler, so this file's AjR handler probably needs a look for the same type. Other unnamed types such as _1kj and KBx are outside this rename. The type declarations themselves, and any remaining users, still need a sweep.

For edge cases, behaviour has to be identical. The parent-null guards stay, so a component only inherits A08 into A09 when a parent exists. The state update is still enqueued only when A0J() is non-null; otherwise the switch breaks and the method returns null. The A0H comment still applies: every SocalState field must be copied or it resets on each update.

For testing, the main check is that the whole project compiles with the overrides lining up. Beyond that, a test should cover four things. Rendering the section still gives the filter bar its parent's A08 when a parent exists. A0H still carries each SocalState field into the new container. Replacing a filter still enqueues exactly one state update with the same log tag. The no-results and error rows still resolve their strings through the context's resources.